In the search filter list, a checkbox the user ticks comes back unchecked when the list is narrowed by typing into the filter field, for example typing "Fo" after checking Food. Checked boxes should keep showing as checked whenever they are redrawn.

In onBindViewHolder the box is set from item.isChecked and then a fresh OnCheckedChangeListener is attached. That listener adds the item's tagId to tagIdsList when checked and handles titles, but it never writes the new state back into the FilterItem. So when the list is rebound after the filter text narrows it, item.isChecked is still the old value and the box is drawn unchecked. A second problem is that the holder is recycled with the previous row's listener still attached. Calling setChecked during bind can fire that old listener and change the lists for the wrong item.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to store isChecked on the item inside the callback. I prefer keeping the state on the model rather than deriving it from tagIdsList. Tags are matched by id while titles go by display text, so reading state back from the lists would be fragile. The test should check Food, type "Fo" into filter_field, and assert that the first visible checkbox is still checked before the search button is pressed.